The ringtone loader formats each file's size inline, with its own unit table and log-based rounding. The shared audio utilities probably already offer size formatting. The loader should produce sizes the same way the rest of the app does, without keeping a private copy of that logic.

Right now RingtoneLoadTask computes the size string inside its file loop. It declares a BYTE_UNITS array of B through TB. It writes "0" for non-positive lengths. Otherwise it takes the floor of log base 1024 of the length as the unit index and formats the result with DecimalFormat "#,##0.#". That duplicates formatting I expect AudioUtils.formatSize to handle, and it is the only use of DecimalFormat here, so the import can go. I want to call AudioUtils.formatSize and pass the length as a String via String.valueOf, since that appears to be the signature it takes.

I still need to check that formatSize handles a zero length and huge values sensibly and produces comparable output, because the inline code's "0" case and its unit table ending at TB may not match it exactly. The files[i].length() > 100 filter after the size is set stays as it is. A test should pin down the size string for a 1,572,864-byte file, for a zero-length file, and for a small file.